Several test classes build watch frames with small byte-array helpers, and those helpers live inside individual test classes. SystemCommandTest exposes a public static `b(int...)` that the OTA tests import from it. LedVibrationTest's hex-string parser is borrowed by MultiPackageFrameTest, and WeatherTest has its own variant. Tests therefore depend on each other just to build a byte array, and moving or deleting one test class breaks unrelated ones. The frame-building helpers should live in shared test utilities, with every test using them, while the frames each test produces stay exactly the same.

Today SystemCommandTest ends with a public static `b(int... values)`. It allocates a byte array of the same length and casts each int to a byte. The command table in that test uses it to state both the frame the watch receives and the watch's answer, for example `b(0x04, 0x81, 0x05, 0x00, 0x00)`. The raw-command test uses it for the battery query too. OtaRulesTest calls it as `SystemCommandTest.b(...)` when checking the `0xAA, 0x55, 0x01, type` package header. OtaUpgradeTest imports it statically to compare the upgrade-status and failure frames.

The problem is coupling rather than behaviour. A test class has quietly turned into a utility library. The same pattern shows up in LedVibrationTest, whose package-private `bytes(String)` hex parser MultiPackageFrameTest imports. WeatherTest reaches for `WatchTalk.bytes`. There are three or four ways to spell "give me these bytes", and each is owned by whichever test needed it first.

I'll point SystemCommandTest and the two OTA tests at a static `bytes(int...)` on a shared `WatchPackets` class, and drop `b` from SystemCommandTest. The hex-string callers in LedVibrationTest, MultiPackageFrameTest and WeatherTest move to `FrameTable.hex(String)`. LedVibrationTest's `hex(byte[])` becomes a thin wrapper over `FrameTable.hex(byte[])` with the spaces stripped, so its existing comparisons still see an unspaced uppercase string.

One alternative is to convert the int-varargs tables to hex strings through `FrameTable.hex`. That would leave a single helper, but it means rewriting every table row. The varargs form reads well next to the status-at-offset-4 comment, so I'd rather keep both forms and just give them a neutral home. The other alternative is to leave `b` where it is and make it the official helper. That keeps the cross-test dependency that is the actual complaint.

The edge case that matters is values above 0x7F. Answers like `0x81`, `0xBD`, `0xC1`, and in the OTA tests `0xAA`, `0xCB` and `0xB3`, depend on the int being narrowed with a plain `(byte)` cast that wraps into the negative range. I still need to look at `WatchPackets.bytes` to confirm it narrows the same way rather than range-checking or masking differently. Otherwise every assertion on a high byte silently changes meaning.

The static import goes before the JUnit imports in SystemCommandTest. In OtaRulesTest the call stays qualified as `WatchPackets.bytes`, which reads clearly next to the local array that is also called `bytes`. In the OTA tests the import switches from `SystemCommandTest.b` to `WatchPackets.bytes`, and MultiPackageFrameTest loses its import of `LedVibrationTest.bytes`. Afterwards I'll search the test tree for any other caller of `SystemCommandTest.b`, `LedVibrationTest.bytes` or `WatchTalk.bytes`, since a leftover one would stop compiling.

No new test is needed, because the existing ones pin the behaviour. The command table checks each outgoing frame with `assertArrayEquals` against `PageHost.frame` and parses each answer into the expected type: 301 to 304 and 159 to 161. The raw battery query must still go out unchanged and parse to type 4 with data 85. If all of these, plus the OTA header, CRC and multi-package assertions, still pass after the move, the shared helpers produce byte-for-byte the same frames as the ones they replace.